The app settings screen's setup code has needless clutter. It casts views to ImageView or LinearLayout only to call methods that every View already has. It stores a value in a throwaway local just to pass it on at once. It keeps an unused import. Lint and IDE inspections flag these as redundant casts and variables, and the noise makes the settings code harder to read. The code should be tidied so these warnings go away, with no change to what the screen shows or how it behaves.

In AppSettingsActivity, the defaults block copies SCREENLOCK_APP into a local `type` before passing it to mEditor.putInt. The hidden status bar row casts the result of findViewById(R.id.icon) to ImageView, yet all it does is call setVisibility. The method that enables and disables controls casts widgetView2 to LinearLayout before calling findViewById. It then stores each child in a local `text` only to call setEnabled on it. Neither setVisibility nor findViewById needs the cast, so these casts and locals add nothing, and the ImageView import exists only to serve that one cast.

I'll pass the constant straight to putInt and call setVisibility on the plain View. I'll call findViewById on widgetView2 directly, and call setEnabled on getChildAt(i) inline. I'm keeping the cast of R.id.text's result to LinearLayout, because the loop uses getChildCount and getChildAt. Those are ViewGroup methods, so that cast still does real work; the LinearLayout import stays for the same reason. Dropping ImageView means checking that nothing else in the file still uses it. The enable condition stays exactly `screenlockType == SCREENLOCK_APP` for both the labels and mToggleSwitch. The same cleanup is going into AudioTagEditorActivity, where repeated typed lookups only toggle visibility.

Behaviour should not change. One small difference: if a layout ever gave R.id.icon a non-ImageView type, the old code would throw ClassCastException and the new code would not. That is harmless. A test only needs to confirm three things: SCREENLOCK_TYPE still defaults to SCREENLOCK_APP when missing, the icon is GONE, and the text children and checkbox are enabled only when the lock type is SCREENLOCK_APP.